In the map fragment, the field that holds the name shown on the user's own marker is called nombreEjecutivo, but it holds the user's name, not an executive's. Rename it so readers stop confusing the user marker with the executive markers.

In MapaFragment, a static String nombreEjecutivo is set from the nombre value in the callback that also parses long_user and lat_user into longitude and latitude. createMarkers then uses it as the title of markerUsuario, the marker tagged with the "USER" Ejecutivo entry in extraInfoMarker. The class also adds markers for executives, so a field named after an executive that actually holds the user's name is misleading. I am renaming it to nombreUsuario, which matches markerUsuario and iconoUsuario. Marker titles and behavior stay exactly the same.

The field is private, so this class is the only place that needs updating. The rename must cover the declaration, the assignment in the callback and the .title call, or the code will not compile. Other fragments are getting similar naming and constant cleanups, but they do not depend on this field. No new test is needed beyond checking that the user marker still shows the name it did before.